Paging through the message history in a conversation is unreliable. The fragment keeps one "next" token no matter which page is asked for. Reloading page zero or asking for a page out of order sends the wrong token, and once the server reports no more pages the request for the first page goes out again, so messages repeat. Each page request should use the token for that page and stop once the history is exhausted. Separately, the send-message callback can crash if the response arrives after the view is gone.

Right now `loadPage(page, pageSize)` ignores `page`. It always passes the single `nextPageToken` field to `getConversationMessages`, and the response callback overwrites that field with the token from the `x-brivato-paging` header, or null if the header is missing. So the token tracks whichever request finished last, not the page being loaded. A refresh of page zero would send a leftover token. A null token after the last page means "start from the beginning", which probably re-fetches the newest messages and appends duplicates.

I'll key the tokens by page number in a map. The request for `page` uses the token stored under `page`, and a response stores its token under `page + 1`. Page zero has no entry, so `get` returns null and the request has no token, as it does now. A key that is present with a null value means the previous page said there are no more pages, so `loadPage` returns without calling the API. I check `containsKey` and the null value together because a null lookup alone can't tell "first page" from "exhausted". This is better than resetting the single field, because it also copes with out-of-order or repeated page requests. The old field stays declared but unused for now. A cleanup can remove it later.

The send callback gets a separate guard. If `viewSwitcher` is null, the view is probably already torn down, so after hiding the keyboard I return early before touching the rest of the UI.

Tests should check three things: page one sends the token that came back with page zero, a null token stops further loads, and reloading page zero sends no token.